Layout setup code across the app uses bare integer literals for view sizing and orientation: -1 and -2 for layout params, and 1 for a layout manager's orientation. Readers have to remember what each number means, and one spot even needs a comment to explain it. These should use the named framework constants so intent is clear, with no change in behavior.

In RecommendView, the inflated root gets RelativeLayout.LayoutParams(-1, -2), and the recycler's layout manager (PreviewViewProgressBtnBinding, an unclear name) has setOrientation(1) called on it. Those literals mean MATCH_PARENT, WRAP_CONTENT and vertical, but nothing in the code says so. The same -1/-2 pattern turns up in ExpandableJunkSection, DownloadItemView and NativeBannerLoader. In NativeBannerLoader a comment spells out that -1 is MATCH_PARENT, which shows how unreadable the raw values are. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with LinearLayout.VERTICAL for the orientation. That means adding imports for ViewGroup and LinearLayout here. I'll also drop the now-redundant explanation from the banner comment.

I'm using the ViewGroup constants rather than the subclass-inherited names, so the same spelling works whatever the params class is. The orientation value 1 is LinearLayout.VERTICAL, which probably matches RecyclerView.VERTICAL too, though I should confirm what setOrientation on that layout manager expects. The values are identical, so there's nothing to test for behavior. The one check that matters is that the code compiles and the layouts still render full-width, wrap-height and vertical. Other files with the same literals get the same pass.